The back-navigation branches in FragmentActions pop the parent fragment manager with a call named U(), right next to checks that already use getBackStackEntryCount(). Nobody can tell from U() what it does, and the same back-step logic elsewhere (PageBinder, ActionClickListener2) has the same problem, sometimes with an equally unclear J() as the count check. The code should say plainly that it pops the parent back stack, so the back-step paths are easy to read, review and keep consistent. Behaviour must not change: pop one entry when there is one, otherwise hand back to the host activity.

Each affected case in FragmentActions gets the parent fragment manager through getParentFragmentManager() and checks it with Intrinsics.checkNotNullExpressionValue. If getBackStackEntryCount() is above zero, it calls U() on that manager. Otherwise it goes to the activity through requireActivity(). The count check is already readable, but the action taken on the positive branch is hidden behind U(). Readers have to assume it pops the stack, and the comment in the first case, which talks about J(), only adds to the confusion.

The fix is to call the manager's named pop operation, popBackStack(), in every one of these branches. I am keeping the branch structure, the requireActivity() fallback and the null checks as they are, so the only visible difference is what the call is named. Before switching, I need to confirm that U() really is the asynchronous popBackStack() and not popBackStackImmediate() or a variant with a name or flags. If it were the immediate form, replacing it would change ordering: the pop would be queued instead of run before the method returns, and code that reads the stack right afterward could see a different state. Assuming they match, the rename is purely for clarity. I prefer the public name over a local helper wrapper because the surrounding code already uses the public getBackStackEntryCount().

Other callers need the same treatment to stay consistent. PageBinder has the same pattern with U(). ActionClickListener2 uses both J() for the count and U() for the pop, and both should become getBackStackEntryCount() and popBackStack(). There are probably more call sites in files I haven't gone through yet, so I should search the project for remaining J()/U() uses on FragmentManager. The comment in the first case still refers to J() being above zero. It should probably be reworded around the back-stack entry count, though that is a comment-only touch.

The edge cases stay the same. At exactly zero entries the activity path runs. In that path requireActivity() throws if the fragment is detached, unlike the cases that test getActivity() for null, and that difference is intentional and not something I'm changing. A test should pin down two things. First, with one or more entries, triggering each action pops exactly one entry, after pending transactions execute, and never touches the activity. Second, with zero entries, the activity path is taken.